Resource lookups for the plugin's banner line and pay-way layout go through a holder class, `vx`, whose name and inner groups such as `g` and `d` say nothing about what they contain. Call sites are hard to read and review. The lookups should read clearly by resource kind, with the same views still found.

In `wx`, most views are found by name through `ResourceHelper.getViewId("R.id...")`. Two lookups differ: `plugin_line_one` and `payway_layout` come straight from the `vx.g` constant group. The class `vx` and its nested `g` give no hint that they hold view ids. The same holder is used elsewhere: `ViewfinderView` reads colors from `vx.d`. The project is moving that holder to `ResourceIds`, with groups named by kind, such as `IdResources` and `ColorResources`. So I point these two lookups at `ResourceIds.IdResources`.

I could switch them to `ResourceHelper.getViewId` like their neighbours, but that would change how they resolve, from a fixed constant to a lookup by name. Keeping direct constants makes this a pure rename, and the field values have to stay the same. The import or package reference in this file probably needs a look. I should also check that no code still uses `vx`. A build, plus a check that `v` and `t` are still non-null after inflation, will confirm it.